The forgot-password success screen opens the login screen by naming its class in a hard-coded string. A rename or move of that class would then fail only at runtime. Launch it in a way the compiler checks, as other screens that return to login or main should.

Today onHomeClicked in ForgotPasswordSuccessRevampActivity builds an empty Intent and calls setClassName with the literal "id.evdabex.aca.customer.view.ui.LoginRegisterActivity". It then adds CLEAR_TOP, CLEAR_TASK and NEW_TASK so that login becomes the only screen left. The string ties the navigation to a package path the compiler never checks. If someone renames or moves LoginRegisterActivity, the build still passes, and the failure only appears when a user taps home. I'll switch to the Intent(context, LoginRegisterActivity::class.java) constructor, which resolves the same component, and leave the flags and their comment alone so the back-stack behaviour does not change.

The same string pattern appears in the courier-on-the-way, email verification, OTP, web view and login screens for LoginRegisterActivity and MainActivity. Those get the same treatment, plus any imports they need. This file probably needs an import for LoginRegisterActivity too, unless it already has one; I still need to check that. A test should confirm that tapping home starts LoginRegisterActivity with CLEAR_TASK and NEW_TASK set.